The contacts screens are inconsistent in how their views are named. Some layouts use suffix-style ids like messageText, profileImage and ignoreButton, while others use type prefixes. The employee detail, recommended-contact detail, and employee add/edit screens share layouts and helpers that are moving to one prefix-style convention, along with a few renamed helper calls. The employee detail screen has to follow, or it will not build. Its behaviour must stay exactly as it is: the message, chat, call, copy-phone and responsible-lift actions, and the profile fields and their fallbacks.

This activity reads its views through view binding. It wires up click handlers on messageText, chatText, callText, phoneCopyText and chargeLiftText. It also fills profileImage, nameText, phoneText, departText, positionText, permissionText and lastTimeText once the employee info arrives. Binding field names come straight from the layout ids. Once the layout ids switch to the prefix style, every one of these references breaks at compile time. The recommended-contact detail activity uses the same set of names: profileImage, nameText, phoneText, departText and chargeLiftText. So the two screens probably share one detail layout, and it has to be renamed once for both.

The fix is to point each reference at its prefixed counterpart. The text fields become tvMessage, tvChat, tvCall, tvPhoneCopy, tvChargeLift, tvName, tvPhone, tvDepart, tvPosition, tvPermission and tvLastTime, and the avatar becomes imgProfile. I could keep the old ids, or add aliases, so this file stays untouched. That would leave the contacts module half-converted, which is the inconsistency this work is meant to remove, so I'm following the layout. layoutLastActive already has a sensible name, and I leave it as is.

One call is not a view rename. The responsible-lift handler builds its query with ProjectLiftQuery.forEmployee(departmentId, employeeId), and that factory is being replaced by employeeLiftForWy, which takes the same two arguments. Before I swap it, I still need to check that employeeLiftForWy produces the query the select_project_lift page expects. The query is passed under bundle_data_key1 and has to stay serializable, or the lift list this screen opens will quietly change. The nearby helpers are being renamed in the same sweep too: LiftSelectState's accessors and AppHolder.getInstance. This file doesn't touch them, but it's worth a quick scan for stray uses.

The edge cases are existing behaviour that must survive the renames unchanged. If employeeInfo is null before the first load, the message and call actions still pass a null phone, and a lift tap does nothing. A tap also does nothing while liftNum is 0. A null or empty positionName still shows "暂无职务". Role names are still joined with ",", and a null or empty list falls back to "基本权限". The lift count still comes from liftList's size, defaulting to 0, and shows as "N部". When recentLoginTime is null, the whole last-active row is still hidden rather than left blank. Clipboard failures are still only printed. None of these conditions change; only the binding fields they write to do.

Beyond this file, every layout the contacts module touches needs its ids renamed to match, along with any remaining Kotlin or Java that reads those bindings. That includes the back view in the recommended-contact screen and the save and continue buttons in the add and edit screens. Anything that looks views up by id, such as tests, tracking or styles keyed on the old names, probably needs updating as well. The build is the main safety net, because a missed reference simply won't compile.

A test should pin down the rendered outcome rather than the names. Given an employee with an empty position, a null role list, three lifts and no login time, the screen should show "暂无职务", "基本权限" and "3部", with the last-active row gone. Tapping the responsible-lift entry with liftNum above zero should navigate with a query built from the employee's departmentId and employeeId. With liftNum at 0, the same tap should do nothing.